When the Zipkin worker runs before a tracking URL is available from TrackingHub's instance provider, it has already drained the queued spans and then gives up, so those spans are lost for good. The spans should be kept and sent on a later run.

Right now doWork drains the whole queue into a local list and returns success early if that list is empty. It then reads TrackingHub.instanceProvider?.trackingUrl, and if either the provider or the URL is null it returns Result.failure(). By that point the spans have already left the queue, so they are dropped. Failure also tells WorkManager not to retry. A missing provider or URL is most likely a temporary startup condition rather than a permanent error, so failing is the wrong signal here.

I could check for the URL before draining, but the empty-queue shortcut and the drain are already in place. The smallest fix is to push the drained spans back onto the queue with addAll and return Result.retry(). One thing to note: new spans may be enqueued in between, so ordering can interleave. That probably doesn't matter for Zipkin. A test should set a null provider or URL and check that the spans are back in the queue and the result is retry.